On the change-phone screen, and on the forgot-password screen too, the send-code countdown goes wrong when the user leaves the screen briefly and comes back while it is still running. For example, the user might open a dialog or switch apps. After that the countdown appears to drop too fast, skipping seconds. A resume should only pick up a countdown that is no longer running, so the button shows the true number of seconds left.

In onResume, ChangePhoneActivity reads Config.getSendCodeTime(). If the code was sent less than 60 s ago, it recomputes codeTime as (60000 − elapsed) / 1000 and calls codeTime(). It does the same for the second button with getSendCodeTime2 and codeTime2. This happens on every resume, whether or not a postDelayed tick chain from the same instance is still going. A pause and resume inside the 60 s window therefore probably starts a second chain next to the first. Each chain decrements the same field, so the display skips seconds. ForgetPwdActivity has the same pattern.

The fields already record whether a countdown is live. Per the comment, the counter is decremented after each tick and ends at -1 when the button re-enables. So I guard the restore with codeTime < 0 (and codeTime2 < 0) rather than adding a separate running flag. The catch is that an int field defaults to 0, which would block the restore on a fresh instance, for example after the user leaves and reopens the screen. I initialise both fields to -1 so that "idle" reads the same before any tick as after the last one. I also update the onResume doc comment to say it only restores a countdown that is no longer ticking.

A test should send a code, pause and resume the activity, let about a second pass, and check that the button still shows the expected seconds, not a value dropping twice per tick. It should also check that a newly opened activity within 60 s still restores the countdown.